The photo-save callback in the ghost detector does not fit the current camera and fragment code. It calls the fragment and the camera provider through cryptic short names (q(), b(), a d_2 type). It also does not declare itself as the capture callback that the countdown timer passes to takePicture. The detector fragment now exposes a ProcessCameraProvider named processCameraProvider. The saver should work against that, so the capture flow compiles and keeps its behaviour: on error or success, unbind the camera, and toast or watermark only while the fragment is attached.

Right now PhotoSaver is a plain final class with onCaptureError and onImageSaved. In both it reads detectorFragment.processCameraProvider as a d_2 and calls b() on it when it is non-null. It guards its UI work with detectorFragment.q(). The timer hands a new PhotoSaver to imageCapture.takePicture, but the class implements nothing, so the callback parameter has nothing to bind to. The fragment's field is now a ProcessCameraProvider called processCameraProvider, and the runnable that binds the camera also stores into that field. So d_2 no longer matches. q() and b() are unclear names that stand for Fragment.isAdded() and ProcessCameraProvider.unbindAll(), and the rest of the code now uses those names.

I will make PhotoSaver implement CaptureUseCase.OnImageSavedCallback, which is the type takePicture expects. I will type the provider locals as ProcessCameraProvider and call unbindAll(). I will use isAdded() for both guards. This matches the timer, which already checks isAdded() before capturing. I will not use a lambda or an anonymous callback in the timer, because PhotoSaver carries the file, fragment and asset name and has a lot of save logic.

The behaviour has to stay the same. Unbinding happens whether or not the fragment is attached, and only when the provider is non-null. If the result has no savedUri, it falls back to Uri.fromFile(file). The Toast and the bitmap decoding are skipped once the fragment is detached. I still need to confirm that the interface method names and signatures match onImageSaved(CaptureResult) and onCaptureError(CaptureException) exactly. If they don't, the class won't compile. A test should check three things. An error calls unbindAll and shows a toast only when isAdded() is true. A success with a null savedUri falls back to the constructor file. A null provider causes no crash.